Round-tripping documents through JSON should give back exactly what went in, but one shape is not covered by any test today: nested nodes that carry equal attributes. A checked list item marked checked that holds a nested checked list whose own item is also checked must come back with each node keeping its own attributes and children. Separately, a document ID bundled with its attributes needs a stable JSON form that starts with the ID as a plain UUID string and decodes back to an equal value, since other tools read that format.

The JSON tests already check that a document and its attributes survive encoding and decoding with the compact and pretty configurations, and that the pretty form spreads across lines while the compact form does not. What they never exercise is a tree in which two nodes at different depths have attributes that compare equal. If anything on the decode path matches or reuses nodes or attribute storage by value, such a tree is where it would break: the inner item could take the outer item's children or attributes, or the reverse. I probably need to check the node deserializer for that kind of equality-based sharing and make each node decode from its own JSON object.

The test for this should be as small as possible. I put a checked item, built with Samples.checked(true, "inner"), inside a CheckedListNode. That list goes inside a CheckedListItemNode whose Checked key is also true, and the whole thing sits in a RootNode. Then I assert the root equals deserialize(serialize(root)). Equal Checked values at both levels make this the case most likely to collide, and plain structural equality on the root catches any node that got mixed up on the way back.

For the ID pairing, the existing attributes-serialization test already has an attributes value, so I wrap it with a fixed DocumentID built from UUID.ofText. I encode it with JSON.Document, assert the output begins with an "id" key holding the bare UUID string, and assert it decodes back to an equal object. Fixing both the key order and the string form in a test keeps the wire format from drifting, and the round-trip check confirms the ID and attributes still pair up after decoding.